The login UI config classes, including TalAccWechatLoginConfig, expose public setters, so callers can change title, colors, radii and the full-screen flag after a config has been handed to the SDK. These classes should be read-only once obtained, with values fixed at creation time.

TalAccWechatLoginConfig currently pairs several fields with a getter and a public setter: setFullScreen, setTitle, setSubTitle, setFinishButtonColor, setFinishButtonRadius and setProtocolColor. That lets any holder of the object mutate it at any time, which is at odds with treating a login UI config as a value set once. The same pattern exists in TalAccOpAuthLoginConfig and TalAccShareLoginConfig, so I'm dropping the setters there too and leaving the getters alone, since readers still need them. The getters for quickTitle and inputBoxRadius stay in place as well.

Making fields final or adding a builder would be heavier than needed here. Removing the setters is the smallest change that stops outside mutation, assuming the values are already populated another way, probably a constructor or builder, which I still need to confirm. Any remaining callers of the removed setters, including sample or demo code, will fail to compile and must be moved to that creation path. A test should build each config and check that the getters return the supplied values.